The fluent builder setters on our model classes, such as the one in ResourceLimitStatistics, each declare a method-level type parameter `<T>` that is never used. It appears in no parameter, no return type and no body. This clutters the public API and misleads readers into thinking the setters are generic. It also draws warnings from linters and javadoc tooling, and in some classes it forces meaningless `@param <T> T` tags. The setters should be plain, non-generic methods that take the same values and return the same Builder, so existing callers keep working unchanged.

Today every setter in ResourceLimitStatistics.Builder, from totalServer through usedContainer, is declared as a generic method with `<T>`. Each takes a concrete Integer or String, assigns it to the matching field and returns `this`. T is never referenced, so it is dead syntax. The same pattern is repeated across many builders in the project: HostInfo, Snapshot, ServerAddress, PageQuery, VpnConnect and others. In PageQuery it has even grown javadoc `@param <T> T` lines that describe nothing. The cause is probably a copy-pasted template that everyone followed.

My fix is to delete the type parameter declaration and leave everything else alone: parameter types, field assignments and the Builder return type. I could instead make T do something, for example a self-typed builder for subclassing. Nothing here uses or needs that, and the classes look like simple value objects, so adding meaning to T would invent a design nobody asked for. Removing it is the smallest change that tells the truth about these methods.

Compatibility is the edge case to think about. Since T cannot be inferred from any argument, callers almost certainly never pass explicit type arguments. A call like `builder.<Foo>totalServer(1)` would still compile, since Java ignores explicit type arguments passed to a non-generic method, but that would be bizarre and I expect none exist. At the bytecode level the erased signature is unchanged, so already compiled callers are unaffected. The job is mechanical but wide. I need to apply it to every builder in the codebase that has the pattern, not just this file, and drop the matching `@param <T>` javadoc tags wherever they appear so the docs don't reference a missing parameter.

For tests, I want a simple check that each builder still chains. Set every field through the fluent calls, build, and assert the getters return what was set. In ResourceLimitStatistics that means totalMemory and usedMemory stay Strings while the rest stay Integers. A successful full compile of the project and its tests is the main signal that no caller relied on the type parameter.